The page-parsing task for the account status page has a field named `result3` that holds its parsed results, and a loop counter called `b`. These names say nothing about what they hold. Sibling tasks have the same problem with `result2`, `result4` and single-letter variables. Numbered names like these make the code hard to follow and easy to confuse across classes. I want the names to describe their contents, so readers can see at a glance what each field and counter holds. Behaviour must stay exactly the same.

In `EstadoTask`, `parseResponse` walks the page line by line. When a line starts with the `tdlista` cell, it creates an `AccountStatusItem` and feeds each line up to `</TR>` into `setField`, using a byte index `b` that starts at 0 and increments after each use. It then drops rows that contain "-". At the end it stores the amount under "total" and the list under "montos" in a `LinkedHashMap` called `result3`, which `onPostExecute` reads back when `result.status` is 1. The only problem is naming. `result3` is a numbered leftover that implies a `result1` and `result2`. `b` hides the fact that it is the field index.

I am renaming `result3` to `parsed` and `b` to `field`. The sibling `BoletaTask` is getting the same treatment, with `result2` becoming `parsed` and `b` becoming `column`. Using `parsed` in both keeps the tasks consistent without pulling the map into the shared base class. That larger refactor would change types and lifetimes for no gain here. The map keys "total" and "montos" stay as they are, because `onPostExecute` looks them up by those exact strings. The post-increment inside the do-while must stay the same too, so the first field still goes to index 0.

`result3` is public final, so any other class that reads `EstadoTask.result3` must be updated as well. I still need to search the project for such uses before I finish. A test should parse a sample page and check that `parsed` holds "total" and the "montos" list with the same field values as before, and that rows containing "-" are still dropped.